The code wraps `findViewById` and `getView` results in explicit `(TextView)` and `(ImageView)` casts. These lookups already return a generic type that the compiler infers from the variable, so the casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go across the project, starting in AnswerSheetActivity's submit-confirmation dialog, with no change in behaviour.

In AnswerSheetActivity's confirmation dialog, the four views for title, content, refuse and agree are fetched with `dialog.findViewById` and each is cast to `TextView`. Elsewhere, `CourseAdjustApplyManagerFragment` already assigns `agree` without a cast, which shows the dialog lookup compiles without one. Since `findViewById` is generic in the platform version the project builds against, the cast adds nothing. If a wrong view type ever came back, it would still fail at the assignment with the same class-cast error, so removing the cast changes no behaviour.

I'm taking out the casts and leaving everything else alone: the `final` modifiers on the refuse and agree views stay, because the click listeners capture them. The same clean-up probably applies to the `BaseViewHolder.getView` calls in the adapters, which the IDE treats as generic the same way. I'll sweep those together so the warnings disappear across the project. There is no behaviour to test. A successful compile, plus opening the submit dialog once to confirm the title and the answered-count text still appear, is enough.